The historical billing list builds its own styled amount text: a ¥ sign and fractional part at 12sp, the whole part at 16sp. That formatting belongs with the shared payment amount logic, not inside one adapter, where it can drift from other amount displays. The list should show the same amount styling through the common formatting, still clearing the field when the amount is blank. What users see in the list should not change.

Right now `onBindViewHolder` splits `getActualPayMoney()` on the dot and uses `Truss` with `AbsoluteSizeSpan` to build the text. It puts "¥" at 12sp, `split[0]` at 16sp, and then the dot and `split[1]` at 12sp, but only when there is more than one piece. A blank amount sets empty text so a recycled holder does not keep old content. Keeping this span chain inline makes the adapter own formatting it should not. I want `tvAmount` to take its text from `PropertyPaymentHelper.getAmount`, so the styling is defined in one place. I still need to check that this helper gives exactly the same sizes and pieces as the inline code, or the list will look different. The blank check stays in the adapter, because the else branch that clears the view is about recycling, not formatting. With the inline chain gone, the `AbsoluteSizeSpan` and `Truss` imports become unused and should go.

Some inputs are worth pinning in a test of the helper. "12.50" should give "¥12.50" with 16sp only on "12". "12" should give "¥12" with no dot. "12." splits to a single piece, so no dot is shown. ".5" leaves an empty whole part. For something like "1.2.3" the current code shows only the first two pieces, and I shouldn't change that quietly. A test should check both the plain text and the span sizes for each case.